The message-details test, where alice long-presses her message and picks Details, is not dependable. It relies on a message already in the seed data of her chat with Bob, so whether that message is really hers and unread depends on the seed and on whatever else touched that chat. Then the check that the message was delivered and read by nobody can fail, or pass, for reasons unrelated to the Details screen. I want the test to use a message alice sends herself in a chat of its own, delivered to that chat's other member and read by nobody.

Today the test asks the backend, as bob, for the last twenty messages of chat 1 and picks out the id of the one whose text is "On my way." with a regex over the JSON. Bob then marks that id as delivered. After that the test opens alice's conversation with "Bob Chen" from the Chats tab, long-presses the message and opens Details. It expects "Bob Chen" under the delivered section and nobody under Read by. Finally it asks the backend, as alice, for the receipts and expects an empty readBy and a single deliveredTo entry for user 2.

The weak point is the setup. The test assumes the seeded "On my way." was written by alice and has no read receipts, but the test does not control that; it lives in the seed data. If the message belongs to Bob, or anything else has read it, the details screen and the empty-readBy regex stop matching. Matching by text inside a twenty-message window is also fragile if the seed grows or the text appears twice. I would rather the test create its own message so it owns the sender, the id and the receipt state.

So I am moving the scenario to alice's conversation with Carol, seed chat 3, and having alice send the message through GraphQL first, as if from another of her devices. The sendMessage mutation returns the new id directly, so I can read it from the response instead of searching a message list. Carol then marks that id as delivered. I could keep Bob and only send a fresh message into chat 1, but chat 1 holds the seeded conversation the old test leaned on, and a separate chat keeps this test's fresh message apart from that seeded history. The function that opens the conversation becomes openConversationWithCarol and clicks the "Carol Singh" row. The section assertion then looks for "Carol Singh" after the delivered title.

The final receipts check needs the new chat id and Carol's user id. I expect Carol to be user 3, the way Bob was 2, but I should confirm that against seed.json before I rely on it, and keep the optional quotes around the id in the regex. The graphql helper also sends a drarolio-scope header set to "1". That value probably has to line up with the chat the requests target, so I am moving it to "3" along with the chat. What that header really scopes still needs a look before I depend on it.

There are some edge cases to watch. The text "The Friday rota is on the board." goes inside a JSON string that is nested inside the query, so it must not contain quotes or backslashes, and it does not. The uniqueId "details-1" is fixed; if the backend deduplicates by uniqueId and the state outlives one run, a second send could return the earlier message. That is fine, because its id is still what gets delivered and checked. The app also has to pick up a message sent outside its own session when the conversation opens. The existing wait around the long-press should cover that, but it is worth watching.

The test should pin down three things. The message text appears on the details screen. After the Read by title, the delivered section title appears once and is followed by the only "Carol Singh", so Carol is not listed as a reader. And the backend still reports an empty readBy and exactly one deliveredTo user, Carol, which shows that opening Details did not mark anything as read. I will also update the class comment so it names Carol.